Upgrading the app from a very old install can crash while the database migrates. Installs at version 15 or older fail on the step to 24, and installs at 13 or older fail on the step to 15, because those steps try to create something that already exists. Separately, a stored row with empty data can break the data read during migration. Upgrades from any older version should complete cleanly.

The `migrate` method runs one step at a time, with `currentVersion` advancing and `oldVersion` holding the version the user started from. The final else branch drops the tables and rebuilds them from scratch. As I understand it, the rebuild already creates the `arch_flags` column on `app_install_list` and the `app_updates` table. So a user coming from 15 or earlier, who passed through the rebuild, still reaches the 23→24 step, and its ALTER TABLE fails with a duplicate column. In the same way, the 14→15 step calls `createUpdatesTable` again for users who started at 13 or earlier. I'd rather guard those two steps on `oldVersion`, only running them when the start version is 16 or higher for the column and 14 or higher for the table. Reworking the rebuild branch would change what fresh rebuilds produce. Before I rely on those cut-offs, I still need to confirm which versions actually go through the else branch.

In the loop that reads `SyncFolder` blobs, `getBlob` can return null, and passing that to `parseFrom` is probably what fails. Skipping such rows with `continue` is fine inside the do-while, because it still goes to the cursor-advance condition. Tests should upgrade from 13, 14, 15, 16 and 23 up to 24 with no SQL error, and include a row with a null `data` blob.